The bottom navigation bar on the draft list screen (export, move, delete, rename) no longer matches the current draft database helper, the draft list activity, its dialog controller, and the draft dialog classes, so it fails to build. Bring it back in line with those APIs so every action works again. Export should still gather the selected drafts plus every draft in each selected folder. Move should open the folder chooser for the folder being viewed. Delete and rename should replace a confirm or rename dialog that is still showing, and rename should keep any text already typed.

Today the listener calls names that the rest of the draft screen no longer uses. It gets drafts through `DraftDBHelper.getHelper(...).searchDraftItems(activity.draftScope, ...)`. It opens permission flows with `dialogController.showDialog(5022)` and the chooser with `newFolderChooserDialog(..., activity.sourceTag)`. It reaches the hosting activity through `c.baseActivity` and `dialogFragmentManager`, and it builds dialogs from `DraftDeleteDialogFragment`, `DraftFolderRenameDialogFragment` and the `DraftFolderDialogs.newRenameDialog` factory. It also declares a `flags` local read from `DraftListActivity.Companion.defaultFlags` that nothing uses. The behaviour is sound. The breakage comes from names that no longer match their targets.

I want to keep what each branch does and point it at the current API. Export becomes `DraftDBHelper.getInstance(activity).queryGetDraftList(activity.scope, it.artistId, it.folderName)`. That query probably returns nullable items, so the list I collect into becomes `ArrayList<DraftItem?>`. The alternative is to filter out nulls at that point. That would quietly change what reaches the later export step, and the comment there says items are appended without de-duplication, so I keep the element type loose and leave filtering to whatever consumes the list. The direct-export early return stays as it is. The fallback becomes `requestPermissionOrOpen(5022)`, which matches the dialog helper: it requests permission when a request is needed and otherwise shows a `PermissionDialog` once `checkPermission` passes.

For move, the chooser is now `showFolderChooserDialog` with `ChooserDialogType.MOVE`. It needs the folder the user is in, so I pass `activity.currentFolder?.folderName` in place of `sourceTag`. When there is no current folder this passes null. I still need to confirm the chooser treats null as "at the root".

Delete and rename follow one pattern. The host is `c.activity`, the fragment manager is `supportFragmentManager`, and the tags stay `"com.sec.penup.ui.draft.a"` and `"com.sec.penup.ui.draft.m0"`, so any dialog already on screen is still found and removed. The delete dialog is now `DraftDeleteConfirmDialogFragment`, and its fields are `selectedDraftCount`, `selectedFolderCount` and `deleteListener`. The listener handed in now comes from `c.cancelListener`. That name reads oddly for a delete callback, so I want to check it really is the delete-confirm handler. If there is no host activity, no dialog is shown but the click still returns true, as before.

For rename, the dialog is `RenameDraftFolderDialog`. I read the typed text from `editLayout?.text`, store it back in `newFolderName`, and build the replacement with `RenameDraftFolderDialog.newInstance(oldName, inputText, folderNames.filterNotNull())`, with the listener from `c.fragmentListener`. The activity's `folderNames` probably carries nullable entries, and the new factory wants non-null names for its duplicate check, so filtering there is right. One edge case: `editLayout?.text.toString()` turns a missing view into the string "null", just as the old code did. I am only adapting names here, so that stays as it is for now.

Tests should check four things. Export combines the selected drafts with every folder's drafts, keeping duplicates. Move passes the current folder's name, or null when there is none. Delete replaces a showing confirm dialog under its tag and sets both counts. Rename carries text already typed into the new dialog and passes only non-null existing names. Each action should also return true whether or not a host activity is present.